The generated message builders reach straight into protobuf runtime internals. They take the nested `BuilderParent` type in their constructor and read the static `alwaysUseFieldBuilders` flag through the message class. This ties them to one protobuf-java version's internal layout. We want the builders to compile and behave the same without depending on those internals directly.

Right now the IoPolicy builder's parent-taking constructor is typed as `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads `FILEDATAMODEL$IoPolicy.alwaysUseFieldBuilders`, which is a protected static inherited from the runtime. Both of these are implementation details of protobuf-java, so a runtime bump that moves or hides them breaks every builder. The other builders show the same pattern, and some also read `other.unknownFields` directly.

I want one small in-package helper, `ProtoAccess`, to own that coupling. It offers `parent(Object)` to convert to whatever `super` expects, and `alwaysUseFieldBuilders()` as a method. The constructor then takes `Object`, and the `BuilderParent` import goes away. I apply the same edit across all builders instead of patching call sites one by one, so there is a single place to adapt later. In IoPolicy the if-body is empty, so only the condition changes. ProtoAccess itself still needs writing, and it must reject or handle a non-parent argument sensibly. A test should build a nested builder and check that `onChanged` still reaches the parent. It should also check that forced field-builder mode behaves as before.